Every call to getLinuxDistribution, which detects Red Hat, SLES or Ubuntu, leaves the spawned shell process and its output reader open. The installer may call it more than once, so these leftover handles and processes add up. Each call should release them whether detection succeeds or hits an IOException, and the returned value must not change.

Today getLinuxDistribution runs the cat-and-grep shell pipeline with Runtime.exec and wraps the process's input stream in a BufferedReader declared inside the try block. It then reads lines until one decides the result. Nothing closes that reader or destroys the process, whether the loop returns early, finishes normally, or an IOException is caught. So each call leaks the stream handles and possibly the child process. Because the reader is local to the try block, a catch or finally block cannot reach it either.

I will declare both the Process and the BufferedReader before the try, set to null, and clean them up in a finally block. There I close the reader, logging any IOException from close rather than rethrowing it, and then call destroy on the process. The null checks cover an exec that fails before either object exists. Try-with-resources would handle the reader, but the Process still needs its own destroy call, so one explicit finally keeps both clean-ups together. A test should confirm that 1, 2, 3 and 999 come back as before, and probably that the reader is closed and the process destroyed on the early-return path.